The JsonObjectWrapper-backed request classes (Bag, Group, Survey and the shared JsonApiRequest base) still cast `data` to JsonObjectWrapper everywhere, even though the field is already typed that way. The casts add noise and hide the real type. They should go, with behaviour unchanged.

JsonApiRequest<T> extends ApiRequest<T, JsonObjectWrapper>. So in these subclasses `data` is probably already declared as JsonObjectWrapper through the type parameter, and every `(JsonObjectWrapper) data` cast is a no-op. In Bag that covers setData passing to setBagData, the `bag_group_id` put after `setBagData(new JsonObjectWrapper())`, and the `data.has("id")` check in the detach path. Group, Survey and JsonApiRequest repeat the same pattern in getters, copyData, getId, isNew and createRequestBody. I still need to confirm in ApiRequest that the field really is generic over the second parameter and not Object; if it is Object, removing the casts won't compile.

I'm removing the casts rather than adding typed accessor helpers. The field type already carries the information, and a helper would just hide the redundancy. Null handling stays as it is: isNew still checks `data == null` first, and Bag's detach condition still tests `data != null` before `has("id")`. Nothing should change at runtime, so a clean compile plus the existing tests around isNew, getId and Bag's detach-and-save path should be enough to cover it.